Our circular/rounded avatar transformation for Glide refers to the library through names like `e`, `a` and `com.bumptech.glide.load.engine.a.e`. It is unclear what these are, and they do not match the documented Glide API. So the class is hard to read, hard to check against Glide's docs, and fragile when Glide is upgraded or built normally. I want it written against Glide's documented base class, pool type and method names. Circle and rounded-square results, and the disk cache key, must stay exactly as they are, so existing cached images remain valid.

Right now `CircleTransform` extends a type imported as `com.bumptech.glide.load.resource.bitmap.e`. It overrides a method `a` that takes a `com.bumptech.glide.load.engine.a.e` pool, and another `a(MessageDigest)` that writes the cache key. It calls `pool.a(size, size, ARGB_8888)` to get a bitmap, and it encodes its id string with a bare `a` charset. Functionally it works: when `cornerRadius > 0` it goes to `cropRoundedRect`, otherwise to `cropCircle`. But none of these names tells a reader which Glide contract is being met, and I can't check the overrides against Glide's documentation.

These map onto Glide's public API. The base class is `BitmapTransformation`. The pool type is `BitmapPool`, with `get(width, height, config)`. The transform hook is `transform(BitmapPool, Bitmap, int, int)`. The key hook is `updateDiskCacheKey(MessageDigest)`. The charset is the inherited `CHARSET` constant from Glide's `Key`. I'll use those names directly and add `@NonNull` on the `transform` parameters to match the superclass signature. I considered wrapping Glide behind our own interface, but this class exists only to plug into Glide, so another layer would add nothing. Other files are moving the same way: `GlideConfiguration` now uses `MemorySizeCalculator`, `LruResourceCache` and `LruBitmapPool`, and `SkinViewInflater` uses `SkinLayoutInflater.createView`. The approach should stay consistent across all of them.

The cache key is what matters most. The comment on `idBytes` says it must stay in step with `hashCode` and `equals`, or Glide's cache will mix up results. So I'm leaving the id string untouched and only changing the charset reference. Assuming `CHARSET` is UTF-8, the bytes come out the same and existing disk cache entries still match. `updateDiskCacheKey` keeps writing exactly `idBytes` and nothing else. I'm not touching `padding`, `cornerRadius` or the border fields, nor how they feed into `equals`/`hashCode`.

I'm leaving the drawing logic alone. `cropCircle` still crops the shorter edge minus half the border; the comment's example is 200x300 with a 4px border giving 198, cropped from (1, 51). It still falls back to `Bitmap.createBitmap` when the pool returns null. `cropRoundedRect` still sizes everything to `cornerRadius`, not to the output dimensions. It also still calls `pool.get(cornerRadius, cornerRadius, ...)`, throws the result away and then allocates a fresh bitmap. That is an existing oddity this rename doesn't address. It probably deserves its own look, kept separate so this stays a pure naming change.

Elsewhere, call sites that create `CircleTransform` or pass it to Glide shouldn't need edits, since the constructor and public shape don't change. Still, anything else in the project that uses the same odd Glide names (other transformations, or code that takes a pool as `engine.a.e`) needs a look so the build compiles against one consistent API. The same goes for `com.qiniu.b.c`, which other files are replacing with `UIUtil`.

For tests, I'd pin down three things. First, with `cornerRadius` at 0, a 200x300 source with a 4px border comes out 198x198. Second, with `cornerRadius` above 0, the result is `cornerRadius` square whatever `outWidth`/`outHeight` are. Third, `updateDiskCacheKey` feeds exactly the bytes of the unchanged id string, so the digest matches what the previous build produced. A compile check that `CircleTransform` is accepted wherever Glide expects a `BitmapTransformation` covers the rest.